Two job test classes each keep their own private copy of the same log-in-on-an-open-login-screen helper, and it duplicates what the shared base login does. Tests that reach a login screen opened by the app should share one helper, with the password passed in, that also checks the login screen closes afterwards.

The base class's login builds a LoginActivity with a "jump-src" extra, types the phone and password, clicks login_btn and waits until MainService.apiBaseParam reports a non-zero user id. HealthPlanJobsTest and PostureJobsTest each keep a private logInOn(LoginActivity, String) that does the same steps on a login screen the app itself opened. They also take the password from their own PASSWORD field and assert that the login activity is finishing. I'll move that body into AppTest as a protected static logInOn taking the activity, phone and password. The existing login then just builds its activity and delegates to it.

Doing this adds the isFinishing assertion to every caller of login. That is probably fine, since a finished login should close its screen. The "test" jump source path still needs a look to be sure it finishes too. The two subclasses then drop their private copies and the MainService import, and pass PASSWORD explicitly. The existing job tests already cover this path and should keep passing.